There is no UI test yet for running it twice when a player goes all-in on the flop. The new test would need to turn on the run-it-twice table option through the settings drawer, the same way the time-bank test picks its option. That drawer-navigation code lives inline in the time-bank test, so the new test would have to copy it. The goal is one shared way to open settings, expand groups until a named choice appears, and tap it. That way tests for other table settings stay short and behave the same.

Today the time-bank test in TableEmoticonsAndTimeBankTest opens the settings drawer by clicking navigation_open_settings and finds the navigation_items_recycler_view inside the portrait container. It then waits, through StandInServerApp.await, for the text R.string.time_bank_at_least_2BB to show. While that text is missing, it clicks each child's navigation_side_menu_expandable_item_container header, lays out the menu again and searches again. When it finds the option it clicks it. Only the choice string and the await label are specific to the time bank; the rest is general navigation.

I'll pull this into a static helper that takes the activity and a string resource id. I'm making it package-visible so PokerTableHandTest can call it with R.string.r2t_table_on before it plays a flop all-in and checks both runs. Sharing one helper beats copying the loop: the expand-until-found retry is subtle, and two copies would likely drift apart. The time-bank test keeps its server-side assertion and just calls the helper. The await label now includes the choice text, so a timeout names which option was missing. The helper leaves the drawer open, so callers that then play a hand must close it themselves. The run-it-twice test does this with closeDrawer.

Edge cases: the choice may already be visible without any expanding, and the loop handles that because it only clicks headers while the option is null. Clicking a header that is already expanded might collapse it. That behavior carries over unchanged from the current code. The retry inside await covers it, though that probably needs a look if a group starts out expanded. The behavior to pin down is that the time-bank test still ends with TIME_BANK_2BB on the server. The new run-it-twice test then shows the helper works for a second setting.